Several hand-written Moshi adapters take the default-constructor marker class from `sichern.MoshiUtil` instead of Moshi's own internal `Util`. The goal is for every adapter to get that marker from the real Moshi library. This keeps the reflective constructor lookup tied to the Moshi version in use and stops it depending on an unclear helper.

In this adapter, the fallback path looks up `SecurityTopBlocks`'s synthetic constructor with `getDeclaredConstructor`. It passes a `List`, a primitive long, a primitive int and `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER`, caches the result in `constructorRef` and invokes it. The file already imports `unexpectedNull` from `com.squareup.moshi.internal.Util`, so half of its helpers come from Moshi and the marker comes from `sichern`. The fix is to import `com.squareup.moshi.internal.Util` and read `Util.DEFAULT_CONSTRUCTOR_MARKER`, keeping the other parameter types and the caching as they are. `JsonWriter` and `Types` still come from `sichern` here. That is a separate cleanup, like the one `DeviceJsonAdapter` gets for its writer type, and it probably needs its own look.

The same swap is needed in the other adapters that use `MoshiUtil`, such as the IdMonitoringBreach, SecurityStatus, CrashModel and EvaluateDSR ones. After that I should search for any remaining uses. A test should deserialize `SecurityTopBlocks` JSON that leaves out defaulted fields. It should check that the constructor resolves without `NoSuchMethodException` and that the defaults are applied.